On the brother answers screen, two things go wrong. Choosing the "全部" label hides the region tabs, but the region list keeps the old region highlighted. And when loading a later page fails, that page is skipped for good. Selecting "全部" should highlight the "全部" region entry, and a failed page should be requested again on the next scroll.

When the label "全部" is picked, the handler hides ll_tab and clears regionName. It never tells tabValueAdapter, so the adapter still marks the region chosen earlier. When ll_tab is shown again, the highlight does not match the empty filter. The simplest fix sits in that same branch: call setSelectedName("全部") and then notifyDataSetChanged(), so the adapter shows the reset state. I still need to check that "全部" is really an entry the adapter knows by that name.

The error callback d() in the request's listener is empty right now. pageNumber is probably increased before the load-more request goes out, so after a failure the next scroll asks for the page after the one that failed. I'll step pageNumber back by one in the error path, but only when it is above 1, so a failed first load or refresh never drops below page 1. A test should fail page 2 once, scroll again, and check that page 2 is requested. It should also check that selecting "全部" highlights that entry in the adapter.